Throughout the query-field and JSON-adapter code, single-element lists are built through `kotlin.collections.a.c(...)`. That name is unclear, reads like an internal detail rather than a public Kotlin standard-library entry point, and probably does not resolve against the library the project builds with. This breaks or obscures every selection list and field-name list that depends on it. Each of these places should instead build its one-element list through the ordinary, documented standard-library call, so the code compiles and reads plainly. The resulting lists, their contents and their order must stay the same.

In `SearchQueryFields`, every selection set with a single child is built with `kotlin.collections.a.c(x)`. Examples are `snapshotCountCompactFields`, `serviceCountFields`, `featureEdgeFields`, `ratingFields` and the slug, value and startTime lists under the grouped and per-location services. The condition lists that gate fields on query variables are built the same way: the `hasDistanceReference` gates for location and professional distance, and the `includeLocations` and `includeProfessionals` gates on the two connections. Multi-element lists in the same file already use `CollectionsKt.listOf(new ResponseField[]{...})` or `CollectionsKt.listOf(new Selection[]{...})`. The file therefore already relies on the public `CollectionsKt.listOf` and mixes it with an unclearly named helper for the single-element case.

The cause is that `kotlin.collections.a` with a method `c` is not a name I can rely on as part of the public standard library. Whether it resolves probably depends on internals of a particular library build, and a reader cannot tell that it means "a list holding exactly this one element" without tracing it. The stdlib already provides that meaning as `CollectionsKt.listOf(T element)`, which returns a read-only single-element list. I'll use that overload for every one of these calls.

I'll keep the fully qualified form `kotlin.collections.CollectionsKt.listOf` rather than the short `CollectionsKt` this file already uses. The same substitution has to happen in many other files: `SharedHelpers2`, `GeolocationQueryFields2`, the several `UrlAdapter`/`UrlSerializer2`/`UrlDecoder` classes, `IdSerializer`, `MonetaryValueAdapter`, `RescheduleFlowDayParser`, `GeoSchemaFields` and others. Some of those may not import `CollectionsKt`, and a uniform, import-free form makes the replacement mechanical and hard to get wrong. Introducing a local helper would only add another indirection for something the library already names clearly.

The main edge case is overload resolution. `listOf` has both a single-element overload and an array/vararg overload. Every argument here is a single `ResponseField`, a `CompiledCondition`, an `ActivityType` or a `String` literal, never an array. Each call therefore picks the single-element overload and yields a list of size one, not a list spread from an array. The existing multi-element calls keep passing explicit arrays and are untouched. The resulting lists are read-only. Consumers such as `BitMixer.childFieldsOf`, `BitMixer.inlineFragment` and the `ResponseField` constructor probably only read them, but that is worth a quick look. Generic typing needs no change: the variables are raw `List`, except `urlKeys`, which is `List<String>` and receives a `String`.

Nothing else in the file should move. The order in which fields are declared, the conditions' variable names and their `false` flags, and the argument bindings for `from` all stay as they are. Only the list factory changes. The comments on gating and shared variables remain accurate because the semantics do not change. After the edit, every remaining use of `kotlin.collections.a` across the project needs a search and the same treatment, since more files than the ones I have open are affected.

A test should build these static selection sets and check that each single-child list has size one and holds the exact field instance, or a field with the expected response name: "formatted", "description", "expandLabel", "filtered", "slug", "value", "startTime", "nearby", "node" and "edges". It should check that the gating condition lists contain a single `CompiledCondition` on `hasDistanceReference`, `includeLocations` or `includeProfessionals` respectively. For the adapters, each name list should equal exactly `["url"]`, `["id"]`, `["monetaryValue"]` or `["__typename"]`, so a reader keyed on those names behaves as before.